The IMS batch tests only check the whole DLIDEMO run through DFSRRC00. Three behaviours have no direct coverage, and a regression in any of them would go unnoticed. First, GNP after a GE must keep answering GE under the same parent and must not drift to the next root's children. Second, a GHN/REPL loop over one customer's orders must read each order exactly once and then stop. Third, PSBGEN must still write a readable PSB when it is run with only an output directory and no print or listing options. I want tests that fix each of these in place.

Today there is one test, dfsrrc00RunsTheExampleProgramThroughCbltdli. It builds a database directory and copies CUSTDB.dcb into it. It sets the "ims" and "db" system properties, captures System.out and runs DFSRRC00.main with "DLI,DLIDEMO,TESTPSB". It then checks the return code, the displayed lines and the resulting file. All of that setup sits inside the one test, so it can't be reused. The new tests need a fresh, populated database each, so I'll move the setup into a private helper that takes the directory name and returns the captured display. The existing test then calls it with "db" and resolves the path afterwards. Its assertions stay exactly as they are.

For the DL/I checks I want to make single CBLTDLI calls myself against the state DFSRRC00 leaves behind. The PCB is the first entry of DFSRRC00.getListOfPcbGroups(). The function code becomes a four-byte Variable and each SSA a Variable sized to its text. The parameterList gets all arguments passed by reference. After the call I read the status code at offsets 10 to 12 of the PCB mask and the segment name at 20 to 28, and put the trimmed I/O area next to them. Folding all of that into one string makes each expectation a single readable assertEquals. The other choice would be a small COBOL driver for each case, but calling CBLTDLI directly is lighter and isolates one call at a time.

The GNP case is GU on CUSTOMER with CUSTNO = 000001, then GNP until it runs out. The first GNP should return the order 000100012.50 with a blank status, and the second should give GE. A third GNP must give GE again, with ORDER still in the feedback segment name and the I/O area left untouched. The edge case is parentage after a not-found. If parentage were lost or the position moved on, that third call would reach the next customer's order.

The GHN/REPL case uses GHN with a qualified CUSTOMER SSA for 000002 and an unqualified ORDER SSA, followed by REPL of the unchanged area. Expected: 000100100.00 read and replaced, 000200007.25 read and replaced, then GB. That list also pins the end-of-data status this path gives today. The hazard is REPL repositioning so that the next GHN hands back the same order again. I cap the loop at 8 entries so a repeat shows up as a failed list comparison rather than an endless test.

PSBGEN keeps its state in statics filled during generate(), so running it inside the test JVM could leak into or be polluted by other tests. I'll start it in a separate java process using java.home and the current class path. It gets only DIRECTORY= and the TESTPSB source, with stderr merged into stdout so failures print the output. I then assert exit code 0 and that PSBGEN.ReadPSB on the written TESTPSB.PSB gives the PSB name TESTPSB. Both of these still need to be confirmed against PSBGEN's argument handling.

The new imports are ArrayList, Arrays, Variable, parameterList and CBLTDLI. No production code needs to change for these tests. If any of them fails, that exposes real behaviour to fix separately, and the expected strings should not be loosened to match it.